If I tap Yes or No on the exit screen within the first second, the activity closes, but the rate-us dialog still gets posted and shown over an activity that is finishing. Leaving quickly should show no rate dialog at all, and it should not count as having rated.

Right now, when neither Globals.isRate nor the persisted "isRate" preference is set, onCreate posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls ShowRateDialog unconditionally. If Yes or No closes the screen before the delay ends, the Runnable still fires and shows a dialog on a dying activity. I could keep the Handler and remove its callbacks when the activity closes. That would need a field and a cleanup hook, and every close path would have to be covered. A simpler fix is to check isFinishing() inside run(), which covers any path that finishes the activity, so I'll do that. The existing comment about the 1000 ms post needs updating to mention this exception.

A test should open the exit screen and click txtNo right away. It should then let the rate dialog's delay run for one second and assert that no dialogs were shown and that Globals.isRate stays false. That last check matters because, probably, showing the dialog is what sets isRate, and a quick exit shouldn't mark the app as rated.